The auth code screen does not compile against the current theme and Compose setup. The colors it reads from the theme local are cast to a type the rest of the app no longer uses, and it relies on internal Compose runtime calls without the required opt-in. It needs to build again and behave as before.

Right now AuthCodeContent reads the theme colors through composer.consume(ThemeLocals.colors) and casts the result to ThemeColors. The other UI code I'm touching, such as InterceptorChain, VideoItemRow and FolderItemContent, now holds ThemeTokens, so the cast here should match. Only colors.background is read here as far as I can tell. That field probably exists on ThemeTokens too, but I still need to check. The screen also calls low-level composer APIs directly, such as rememberedValue, endDefaults and consume. Those need the InternalComposeApi opt-in, so I'm adding a file-level @file:OptIn. That is simpler than annotating each function, and the player composables file takes the same approach.

The dialogState local is explicitly typed as ReadableState. I'll drop that annotation and let it be inferred from telegramDialogVisible. That way it won't break if that type was renamed or its interface changed. A test should confirm the screen still compiles, renders with the theme background color, and still shows and hides the Telegram dialog.